The day-cell binding for the calendar names its bound value `dateRange` and exposes `setDateRange`. Each cell actually holds a single `CalendarDay`, not a range. The misleading name makes the adapter and the click handling harder to read, and it invites confusion with real range logic. The binding variable and its setter should be named for what they hold, a single day.

The binding class stores a `CalendarDay` in a field called `dateRange`. Its setter, `setDateRange`, assigns the field and raises dirty bit 64. Both `_internalCallbackOnClick` and the execute-bindings path read that field into a local `calendarDay` and pass it on with the `CalendarViewModel`. Nothing in it describes a range, and the class comment even lists "dateRange" among the dirty bits. So the name is simply wrong. I rename the field to `day` and the setter to `setDay`. The dirty bit stays 64, and the logic in the click callback and the binding pass stays the same. Only the comment's label for that bit changes.

The name is shared across files, so a partial rename won't compile. The abstract `DateFilterBinding` declares the public field and the abstract setter, so both change there. `CalendarMonthAdapter.onBindViewHolder` calls the setter and has to call `setDay`. The layout XML probably declares a data variable with this name, along with any `@{dateRange...}` expressions and any generic `setVariable` dispatch keyed on a BR id. I still need to look at those and update them to match, or the variable will silently stop binding. A test should bind a day through `setDay`. It should check that the cell's text and tint reflect that day, and that a click passes that same day to the view model.